The space/room type for the one-to-one voice call, and the normal type, appear as bare literals (7, 0) wherever spaces are created, entered, or blocked during a floating call. The wanted outcome is one named, shared definition of these types used everywhere, so the meaning is clear and the checks cannot drift apart.

Right now SpaceViewHolder's click handler compares homeItem.type with the literal 7. When RCloudCallManager reports isShowFloating, it shows the "当前在语音通话中" toast and returns. The same magic 7 appears in CreateSpaceActivity, RandomSpaceActivity, the Notice, Profile and UserInfo view models, the Container isAudioCall extension and RoomApi's type mapping. RoomApi also switches on the literal 0. Nothing ties these numbers together, and a reader has to guess that 7 means the call type. I'll point all of them at shared constants in com.brivarel.project.model.Constant: TYPE_CALL for 7 and TYPE_NORMAL for 0.

I'm not introducing an enum. The type arrives as a plain Int on ConversationBean and from roomType(), so a constant keeps every comparison and the when branches unchanged, and it needs no conversion at the network boundary. Behaviour must stay identical. That means the constants' values have to equal 7 and 0 exactly. RoomApi still writes the string literals "0" and "7" into params, which is fine as long as the values match.

Other remaining 7/0 comparisons probably exist elsewhere and still need a look. A test should pin TYPE_CALL == 7 and TYPE_NORMAL == 0. It should also check that the floating-call guard still blocks entry into a call-type space.